The personal information screen is moving to the `ProfileBinding3` binding for its layout. The older `ProfileBinding` class is being cut down: its account status, validation button, contact, dependent and bank-account list fields are going away. `ContributionsJourneyTest` still reads the profile screen through `ProfileBinding`. Once the fragment inflates the new binding, those tests will no longer compile or match what is on screen.

The HSA contribution account journeys (renaming, deleting and changing the status of a bank account, and opening an account row from personal information) should keep working against the binding the screen really uses.

Right now every HSA contribution journey in this test class reaches the personal information screen the same way. It calls `DataBindingUtil.getBinding` on the main fragment's view and holds the result as a `ProfileBinding`. It then reads `transactionsList` from that binding. It checks the adapter's item count, waits for a row to be laid out, clicks a row, and casts the adapter to `HsaContributionAccountAdapter` in the `bankAccountAt` helper to read `accounts` by position.

`PersonalInfoFragment` is switching its field and its `onCreateView` to `ProfileBinding3.inflate`, which inflates `fragment_profile`. `ProfileBinding` is losing `transactionsList` and the other screen-specific fields. That leaves two failures in this file. The references to `profile.transactionsList` stop compiling. And even if they compiled, the binding attached to the fragment's view would be a `ProfileBinding3`, so assigning it to a `ProfileBinding` would fail at runtime. The fragment still sets `transactionsList`'s adapter and visibility through the new binding, so the field the tests depend on exists there under the same name.

The smallest correct fix is to retype these locals and the `bankAccountAt` parameter to `ProfileBinding3` and leave the test logic alone. `getBinding` is generic, so the inferred type simply follows the declaration. I could cast the view's binding to `ViewDataBinding` and look up the RecyclerView by id instead. That would hide which binding the screen uses, and the tests should break loudly if the fragment changes its binding again. Keeping the fields on `ProfileBinding` purely for tests would also bring back the duplication the other classes are removing.

A few details need care. The `profile` locals are captured in `waitFor` lambdas, so they must stay effectively final, and retyping them does not change that. The `bankAccountAt` helper needs to take the new type, because every caller passes the retyped local. The journey that opens an account row uses `ProfileJourneyTest.laidOut` on `profile.transactionsList`, and that call is unaffected. Other journey tests that touch this screen also need to move. The health tools test, for example, clicks the contact row, which becomes `titleView` on the new binding. `ProfileJourneyTest` probably needs the same retyping, and I should check it.

The tests themselves should keep pinning down the behaviour rather than the binding type. After renaming, the first account on the personal information list shows "Casco Federal Credit Union" and the server record agrees. After confirming the delete prompt, navigation returns to `personal_info_fragment`, the list drops to one item, and the first account's bank name is "Casco Community Bank". The status change leaves two items with status 0 at position 1, both in the adapter and on the server. Opening a row from personal information lands on the expected account form.